Catch-and-rethrow blocks across the codebase wrap a caught RuntimeException with a short method tag, but they call different helpers: WorldMapElementFont.wrap, TracedException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap. A font-related class doing error wrapping is especially confusing. Every site, including ScriptHelper, should go through one clearly named exception-wrapping entry point, so the pattern is consistent and easy to find.

In ScriptHelper, each method wraps its body in try/catch on RuntimeException. The catch rethrows whatever WorldMapElementFont.wrap returns, given the exception and a tag such as "mt.agw(" + ')'. That is the constructor, agw, ajh, k and jk. Other classes do the same with other helpers. The tag strings carry the context, so the only real inconsistency is which helper gets called. I will point every ScriptHelper site at ExceptionWrapper.wrapException and leave the tag strings and the catch structure exactly as they are. I am not putting a wrapping method on some other class, because the existing owners are unrelated types and choosing any one of them would keep the misleading coupling.

The sweep has to reach every other caller too, including ones that already use ExceptionWrapper.wrap, since that call becomes wrapException. ExceptionWrapper.wrapException needs to accept a Throwable or RuntimeException plus a String, and return something throwable that fits a `throw` in these catch blocks. I still need to check whether the old wrap helpers have any callers left, and remove them only if none remain. A test should trigger a RuntimeException inside one of these methods and check that the rethrown exception keeps the original cause and carries the same tag text, e.g. "mt.k(" + ')'.